The intent picker dialog on an event card still shows a plain "cancel" dismiss label. Its confirm button and its list of intents now use the shared intent-list content, so the dismiss button looks out of place. The picker should use the matching shared dismiss label, so the whole dialog reads consistently. The other dialogs that use this same button should stay as they are.

Right now DismissButtonLambda draws the same button for every kind: a text button that runs onDismiss with a RecordingSingletons.Label("cancel"). Kind 1 is the recording screen's start/processing dialog, and kinds 4 and 5 are the reminder pickers. Kind 5 is the intent picker. Elsewhere its confirm button is moving to ActionContentRenderer 11, and its body to ScreenContent 17. That leaves this dismiss button as the one part still using the old literal label.

I don't want to swap the label for all kinds. Kinds 1 and 4 belong to other dialogs and should keep "cancel". So I'll choose the content by kind: ActionContentRenderer with byte 12 when kind is 5, and the existing Label otherwise. The onDismiss wiring, the other textButton arguments and the skipToGroupEnd path stay the same. The header comment needs to say that kind 5 differs now. A test should check three things. Kind 5 renders ActionContentRenderer 12. Kinds 1 and 4 still render "cancel". Tapping the button in any kind still runs the dismiss action.